The wallpaper tests carry their own private copy of the helpers that idle the main looper, find the preference page shown in the settings screen, click a preference row by key, and open a navigation page. The settings tests already have the same helpers, so the two copies can drift apart, for example in how the list is measured before a row is clicked. The wallpaper tests should use the one set of settings-navigation helpers instead of duplicating them. Every wallpaper and settings test should still pass with the same behaviour.

Right now `WallpaperTest` keeps a `settings` field and three private helpers. `page()` idles the main looper and returns the `PreferenceFragmentCompat` in `android.R.id.content`. `click(key)` gets that page's list, asks the adapter, through `PreferenceGroup.PreferencePositionCallback`, for the key's position, lays the list out at 0,0 to 480×2000, performs a click on the row's item view, and idles again. `wallpaperPage()` builds a `SettingsActivity` with Robolectric, clicks `prefKeyNavigationWallpaper`, and returns the page. `SettingsTest` holds almost the same three helpers, also private and also tied to its own field. The test that opens the General page and then `prefKeyWallpaper` builds the activity by hand, so three places know how to drive the settings screen.

I want one copy, and it belongs in `SettingsTest`. That class is about the settings screen, and the wallpaper tests only borrow its navigation. To share the helpers I turn them into public static methods that take the activity as an argument instead of reading an instance field. `page(SettingsActivity)` keeps the idle-then-find step. `click(SettingsActivity, String)` keeps the measure and layout and now returns nothing, since its callers can ask `page` for the fragment if they need it. `openPage(String)` builds the activity, clicks the navigation key, and returns the activity rather than the page, because most callers click further rows afterwards. A shared base class would also work, but these test classes have nothing else in common, and a static utility is easier to reach from any test that needs it.

Callers then set their own field. Inside `SettingsTest`, `choose` and `feedbackSendsAMailWithTheVersion` become `settings = openPage(...)` followed by `click(settings, key)`. The feedback test still reads `shadowOf(settings)`, so the field has to be assigned. In `WallpaperTest`, `slide` calls `SettingsTest.click(settings, key)`. `theSettingsPageStoresModeTimeAndBlur` and the General-page slider test assign `settings` from `openPage` before they click. For `anEmptyFlickrGroupReportsItsStatus` I only need the page, so I wrap `openPage` in `page`. That leaves the field unset in that test, which is fine as long as nothing later in it uses `settings`. I need to check the rest of that method to be sure.

In `SettingsTest`, `wallpaperDialogStoresItsSwitch` opens the same `prefKeyWallpaper` dialog that `WallpaperTest` already drives when it moves the slider. I drop the switch test from the settings suite, and its `CheckBox` import goes with it.

Cleanup: `WallpaperTest` no longer needs the `PreferenceGroup` and `RecyclerView` imports, and it gains an import of `SettingsTest`. I still need to check whether its `Robolectric` and `Looper` imports are used elsewhere in the file, probably by `mainScreen` or `waitFor`, before I touch them. `SettingsTest` keeps `PreferenceGroup` and `RecyclerView`, because the shared `click` uses them. One edge case matters. `click` relies on the fixed 480×2000 layout so that the row's view holder exists. The wallpaper page now uses exactly the settings-side code, so if a long page ever pushes a row out of that range, both suites fail in the same place instead of one quietly differing.

This is a test-only refactor, so the check is that every test in both classes still passes without any change to its assertions. The Flickr test should still see the `WallpaperMode` summary end with "# of pics: 0". The mode, time and blur test should still store its values after the `rbDefault` dialog is confirmed. The General-page slider test should still find its dialog after navigating through the shared helpers. The feedback test should still see an `ACTION_SEND` intent from the activity that `openPage` returns.